The series fullscreen binding base uses Hungarian-style public variable fields (mItem, mSeriesDetail), and its surface view is reachable only under one name. The other binding classes are moving to plain names with protected state. This class should match them: item and series detail hidden behind the existing getters, and the surface view available under a general name. Callers that use the current view name must keep working.

Right now SeriesFullscreenBindingBase exposes mItem and mSeriesDetail as public mutable fields. getItem and getSeriesDetail just return them, and the abstract setters in the implementation write to them. The constructor stores the SurfaceView only in seriesFullscreenView. The item and detail state should be protected and called item and seriesDetail, the same as the ItemListBindingBase and series detail binding work. That way outside code has to go through the getters and setters instead of writing into the fields. For the view, I want a surfaceView field. I can't simply rename seriesFullscreenView, because other code probably still refers to it, and I'd need to check every caller. So I keep seriesFullscreenView alongside and assign the same SurfaceView to both final fields. ItemListBindingBase does the same thing with progressBar/episodeProgress and rootLayout/episodeLayout.

SeriesFullscreenBindingImpl has to change with it. Its setItem and setSeriesDetail must assign to item and seriesDetail. executeBindings must read this.seriesDetail and this.item before checking the dirty bits. Anything outside the binding package that touched mItem or mSeriesDetail directly will no longer compile, so I need to search for those uses. A test should confirm that surfaceView and seriesFullscreenView are the same instance, and that getItem and getSeriesDetail return whatever the setters were given.